The field-attribute definitions for CursoCandEdicao describe each property's name, type and whether it is mandatory. They do not say which database schema or table the property lives in. Code that builds queries, filters or error messages from these definitions cannot map an attribute back to its physical storage and has to guess or hard-code it. Each attribute of CursoCandEdicao should carry its schema (CSS) and table (T_CURSO_CAND_EDICAO), and the class documentation should name the table. This should match the other generated attribute classes in the css model being brought up to date together.

Right now CursoCandEdicaoFieldAttributes builds seven DataSetAttributeDefinition instances in its static initializer: cursoInstituic, id, nome, numero, planoEdicao, planoEdicaoId and tableEntidades. Each one is only configured with setMandatory(false) and setType. None of them records where the value is persisted, so any consumer that needs the table has to work it out some other way. The class javadoc likewise mentions only the entity.

The fix is to chain setDatabaseSchema("CSS") and setDatabaseTable("T_CURSO_CAND_EDICAO") onto every definition. I put them before the existing setters and keep the cast to DataSetAttributeDefinition. The javadoc gets the table name appended. I'm doing this in the same fluent style the sibling classes use (DocEntregar, ContigCurso, PrioridadeId and so on), so all generated attribute classes stay uniform. I'm not adding a class-level constant or a helper. Keeping the literal on each attribute matches how the others are written, and it keeps this file regenerable the same way.

Some sibling Id classes also set a column via setDatabaseId, for example CD_CURSO or CD_LECTIVO. Even there, not every attribute gets one: codeDocumento and edicaoId don't. CursoCandEdicao has no composite-key class, and I don't have a confirmed column name for any of its attributes, so I'm leaving setDatabaseId off rather than inventing a column. That includes id and the foreign-key-like planoEdicaoId. Relationship attributes like planoEdicao and tableEntidades point at entities in other packages (cse, cxa). Still, the attribute belongs to this bean, so it gets this table too. Whether consumers treat relationship attributes differently still needs a look.

A test should pin the new metadata. Every static attribute of CursoCandEdicaoFieldAttributes should report schema CSS and table T_CURSO_CAND_EDICAO. Mandatory should stay false and the declared types should be unchanged. The test should also fail if a new attribute appears without schema and table set.